In the comment list, rows are recycled between the special highlighted item (yellow text on a rounded tinted background, no icon) and ordinary user comments, and state bleeds from one to the other. A normal comment can show up with the wrong padding after reusing a highlighted row. A comment with no user info can show stale text from a previous row. A highlighted row can keep click and long-click handlers, and a tag, left over from an earlier comment. Each row should look and behave only according to its own comment, however the list scrolls.

In getView, VCommentAdapter inflates a row once and caches its views in a CommentViewHolder. It then branches. The special branch makes the content view gravity-centered, sets the kl_dbb052 text color and the shape_button_fff7e2 background resource, and hides the icon. The normal branch restores visibility, left gravity, the kl_777777 color and a transparent background. It sets text only when comment.userInfo is non-null, by building a spannable with the nickname colored.

Setting a drawable background resource can change a view's padding to the drawable's padding. Setting a background color afterward does not put the original padding back. So a recycled normal row keeps whatever padding the shape drawable imposed. I need the padding as it was when the row was inflated. The natural place to read it is holder creation, where I store left, top, right and bottom as ints on the holder. The normal branch then reapplies them with setPadding after clearing the background. I prefer this to hardcoding dimensions because it keeps the layout XML as the source of truth. It also keeps working if the XML padding changes.

The text problem is plain recycling. With no userInfo, nothing overwrites the previous setText. Adding an else branch that sets the raw comment.content fixes it. I prefix it with "" to match the surrounding style and to avoid a null CharSequence. That renders as "null" when content is null, which is what the existing zanView concatenation pattern does too. In the special branch I clear the row's click and long-click listeners and its content_view_comment_item_id tag. Listeners set on this view for a normal comment then cannot fire on the highlighted item. I should check where the normal path attaches those listeners and the tag, to make sure it always resets them itself.

A test should bind a highlighted item and then a normal one into the same convertView. It should check that the padding equals the freshly inflated values. It should check that a null-userInfo comment shows its own content. It should check that a normal row followed by a highlighted row leaves no click handlers and a null tag.